The service factories in the data DI package (the one for NewsAffiliationService and its siblings for NotiziaLocalService, LatAndLonToPostalCodeService and JsonGeolocationWebService) are written against types with unclear names such as c_2, a_2, s_2 and b_2. Nobody can tell what contract these classes fulfil, and callers cannot hand them ordinary providers or a Jackson ObjectMapper. I want them to use the standard dependency-injection Factory and Provider types, Jackson's ObjectMapper, and the usual null check for provided values. Their behaviour should stay the same, so they are readable and fit with the rest of the injection setup.

Right now DataModule_ProvidesNewsAffiliationServiceFactory implements c_2 of NewsAffiliationService. It holds three a_2 fields for the endpoint configuration, an s_2 and the OkHttpClient, and its static providesNewsAffiliationService passes those values to the module and then calls b_2.q on the result. The javadoc even says get() runs "the same code, including b_2.q", which tells a reader nothing. The structure is a plain provides-factory: a constructor that stores providers, a static create, and a static method that calls the module and checks the result. Only the names hide that, and they come from packages (c8, dp, fi, app.common.util) whose meaning is unclear.

So the fix is a one-to-one renaming onto the types the shape already implies. c_2 becomes Factory, a_2 becomes javax.inject.Provider, and s_2, the object-mapper parameter, becomes Jackson's ObjectMapper. b_2.q becomes Preconditions.checkNotNullFromProvides, and the javadoc is updated to name it. I could write thin adapters that wrap the current types instead. That would keep the unclear names alive and add a layer for no gain, since the field names, constructor order and method names already match the standard pattern exactly. The same edit applies to the NotiziaLocal, LatAndLonToPostalCode and JsonGeolication factories, which have the same imports and the same structure.

Changing the types changes signatures, and that has knock-on effects. DataModule.providesNewsAffiliationService receives objectMapper, so its parameter type probably needs to be ObjectMapper too. I still need to check that, and the same goes for whatever binds the object mapper in the module. Anything that calls create() or the constructor, most likely the component wiring, has to pass Provider instances now, so those call sites need a look as well. Other factories in the package that still use the old names should move in the same pass, or the graph won't fit together.

The edge case to be careful about is a null return from the module. Today b_2.q runs on the service before it is returned. I am assuming it is a not-null check for provided values, and checkNotNullFromProvides throws on null with a message naming a provides method. I should confirm that b_2.q behaves the same way, so the failure mode doesn't quietly change. The constructor comment promises that creating the factory resolves none of the providers. Nothing in the constructor touches them beyond storing them, and that stays true.

A test should build the factory from stub providers and confirm that no provider is called during construction. It should then call get() and check that the module receives the configuration, the ObjectMapper and the OkHttpClient, and that its service is returned unchanged. A module stub that returns null should make the static providesNewsAffiliationService, and get(), throw instead of passing the null on. The same checks are worth repeating for the sibling factories.